When an order has a date, a supplier, at least one table row, a payment method and a bank name, the validation in OrderInsert accepts it at once, even if some rows in the order table still have empty fields. Such orders should be rejected until every row is filled in, just as they are when the form is checked the detailed way.

Today isNotFieldsEmpty has a fast path. It returns true as soon as dpkDate has a value, txtSupplier and txtBankName are not empty, tblOrder has items and a payment method is chosen. It never looks at what is inside the table rows. The else branch builds up a message, and the comment says cash orders pass there when that message stays empty. The row check, isTableViewNotFieldsEmpty, is probably one of the checks in that branch. So a bank order with complete header fields but a blank cell skips the row check entirely.

The smallest fix is to add a row check to the fast-path condition: isTableViewNotFieldsEmpty(0).getValue() must be empty. That ties the shortcut to the same rule the detailed path uses. If the rows are incomplete, the method falls into the else branch and reports the problem. I should check that the 0 argument means the same thing there as in the else branch's call. Tests should cover a bank order with a blank row field, which must now fail, and a fully filled bank order, which must still pass.